The screen tests can interfere with each other. When one test ends, stub-server answers that are still under way get posted to the main looper and run during the next test's start, before its Application has started Koin. Each test should finish all of its own pending work before the next one starts, so every test runs in isolation.

Right now WidgetTest's tearDown, like the other screen tests' teardowns, stops Koin first, then forgets the database, clears the LocalServer property and closes the server last. Anything the server is still answering is posted to the main looper after Koin has stopped. It then runs during the next test's setup, before that test's Application has started Koin. The order is wrong, and the same four calls are copied into every test class. So I want one shared helper in the jobs helpers file. It closes the server, clears the property, idles the main looper with idle(10) while Koin is still up, and only then stops Koin and forgets the database.

Each test keeps its own extra cleanup, such as the GoogleSignIn sign-out, BillingClient.clearStore and the Locale reset, and it stays before the helper call. WidgetTest needs the jobs.closeApp import. The forgetDatabase import probably becomes unused here and still needs a look. To check the fix, run the suite in sequence and look for no Koin-not-started failures when the next test starts.